On the report-incident type screen, the incident type the user picked is lost when the fragment is recreated, for example after rotation or process death. The selection should survive recreation so the user does not have to pick the type again.

Right now `onSaveInstanceState` calls `putSerializable(BUNDLE_SELECTED_TYPE, selectedType)` on a fresh `Bundle()` that is thrown away immediately, so nothing reaches `outState`. On top of that, `onViewCreated` only reads `selectedType` from `arguments`, and only when `savedInstanceState` is null. When the fragment comes back with saved state, `selectedType` is never set from it. Even if the save were written correctly, the value would never be read back.

Both ends need fixing. I write into `outState`, and I add an else branch that reads the same key from `savedInstanceState`, casting it as nullable `IncidentType?` because the user may not have picked anything yet. I keep the arguments path for the first creation so that the initial preselection from the caller still works. I considered always falling back to arguments, but that would override a choice the user made later. A test should pick a type, recreate the fragment through the scenario, and check that the selection is kept. It should also check that a null selection survives recreation without crashing.